The boolean preference reader on our shared-preference classes is called getBoolean2. The name is unclear and out of step with its siblings getString and getInt. Every caller, including the settings export that writes flags such as key_upload_location, key_battery_saving_mode and key_app_auto_front into a Properties file, has to use this odd name. I want boolean reads to go through getBoolean like the other getters. Stored values, keys and defaults must not change, so exported settings and runtime behaviour stay exactly as they are.

In this settings export, three flags are read with getBoolean2(key, false), each turned into text with String.valueOf and stored in properties. key_upload_location is read through prefs. key_battery_saving_mode and key_app_auto_front are read through RemoteSharedPrefs.getInstance() cast to BaseSharedPreference. The comment next to them warns that the cast throws ClassCastException for any other type. The other entries already use getString, getInt-style accessors or typed getters such as isGpsSoundEnabled and getManualAltitudeAdjustValue. So the only oddity is the boolean reader's name, and the fix is to call it getBoolean with the same key and default.

I could keep getBoolean2 and add getBoolean as an alias. That would leave two names for one operation, and new code would keep choosing the wrong one. So I am renaming it and updating every caller: App, NewMoreActivity, SettingMoreFragment, WorkoutRemoteService, DeviceAppConfig, SystemLocationManager, WorkoutTracker, BikePlaceDiscountPrefs, DeviceListPresenter, and any others the compiler finds. The main thing to check is overload resolution. If a getBoolean(String, boolean) is already reachable on these types, from a parent class or an interface, with different semantics, a plain rename could quietly bind calls to it. That still needs a look in BaseSharedPreference and its supertypes. remove2 has the same odd suffix, but it is out of scope here and I leave it alone.

Each call must keep its own default. Here all three reads pass false. Elsewhere, key_app_auto_front is read with true in NewMoreActivity and WorkoutRemoteService, so I must not normalise defaults while renaming. The casts and their ClassCastException comment stay as they are. A test should pin down the export: with the keys unset, the three properties come out as "false", and with each key stored as true, they come out as "true". A compile across the project confirms that no getBoolean2 callers remain.